On the event settings screen, if toggling motion detection fails right away because the device or its info is missing or the value is invalid, the switch stays in the new position and the screen keeps waiting for a reply. Pressing Back with no device can crash. The switch should revert and Back should always close the screen.

The early-return path runs when value < 0, device is null, or deviceInfo is null. Today it cancels the timeout and hides loadingLayout. It leaves waitingResponse set and does not touch motionSwitch. So the UI shows a state the camera never received, and any later check on waitingResponse probably treats the screen as still busy. The fix is to clear waitingResponse and set motionSwitch back to !enable in that same branch. Putting it there keeps the rollback next to the cancel and hide calls instead of in a separate handler. I still need to check whether setChecked re-triggers the change listener. If it does, the listener might send the command again or recurse, so I should look at the guard in the listener.

Separately, the KEYCODE_BACK handler calls device.unregisterIOTCListener(this) without a null check. That crashes in exactly the case where device is null. I'll guard the call and still let setResult and finish run.

Tests should cover three things. With a null device, toggling should leave the switch unchanged. waitingResponse should end up false. Back with a null device should finish the activity with RESULT_OK.